When a new order arrives as a JPush message, its payload is parsed into an Order using a plain Gson. The date fields arrive as text like "2016-05-03 14:20:00", which this probably fails to read. Pushed orders should be parsed correctly so they get stored and listed.

In NewOrderRecriver, a broadcast with no message payload does nothing. When a payload is present, the receiver builds a default Gson and calls fromJson(msg, Order.class). Order probably has Date fields such as createTime, which the new CheckOrderAdapter formats as "HH:mm". Default Gson uses a locale-dependent DateFormat, so a server string in "yyyy-MM-dd HH:mm:ss" form probably throws a JsonSyntaxException, or at best only parses on some locales. I plan to build the Gson with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"). I prefer this to changing the Order fields to String because other code formats them as Date. A shared JsonUtil may also exist and is worth checking.

Whatever comes after the parse needs checking too. The imports suggest this code probably touches AppConfig and DBWrapper. A test should push a payload with today's timestamp and assert two things: the order's createTime equals that exact instant, and the order appears in the local list.